The view-binding classes for the edge-lighting screens refer to resources through an unclear form: they import `com.dordavo.R$id` and `com.dordavo.R$layout` as if those were top-level classes. Some sibling bindings use a separate `res.Ids`/`res.LayoutIds` scheme and a non-androidx `viewbinding` package instead. The generated resource class for the app is `com.dordavo.R`, with `id` and `layout` nested inside it. The bindings should compile cleanly against that class and all reference resources the same way. Inflation, lookup order, required views and error reporting must not change.

`ElActivityCustomEdgeBinding` gets every resource reference from two imports, `com.dordavo.R$id` and `com.dordavo.R$layout`. `inflate` passes `R$layout.el_activity_custom_edge` to the inflater. `bind` runs a labelled `missingId` block. In that block it sets `id` to `R$id.btn_create`, `R$id.card_sweet`, `R$id.image_back` and so on, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that id. The lookup logic is fine. The problem is only how the resource constants are named.

In Java source, `id` and `layout` are static nested classes of the generated `com.dordavo.R`. The normal way to reach them is to import `com.dordavo.R` and write `R.id.x` and `R.layout.x`. Naming them `R$id` and `R$layout`, as if they were standalone top-level types, is an unclear form. It does not match what the resource generator produces for the source compiler, so I don't trust it to resolve reliably. The crop binding, `ElActivityCropBinding`, has the same pair of imports. Two other bindings for the same layouts, `CustomEdgeBinding` and `ActivityCropBinding`, take a third approach. They use `res.Ids`, `res.LayoutIds`, and `viewbinding.ViewBinding`/`viewbinding.ViewBindings` instead of the androidx ones.

The fix is to replace the two `R$` imports with a single `import com.dordavo.R;` and rewrite every reference as `R.id.*` or `R.layout.*`. That covers the inflate call and each id assignment in `bind`. I could instead keep the imports and try to make the `R$` names resolve by adding some forwarding class. That would be one more odd name to maintain, and it would leave the bindings split across three naming schemes. Pointing everything at the generated `R` gives the bindings one source of truth, and that source is the one the build actually produces. The sibling bindings need the same treatment. Their `res.*` imports become `com.dordavo.R`, and their `viewbinding.*` imports become `androidx.viewbinding.*`, so every binding implements the same `ViewBinding` interface.

This should change nothing at runtime. Each new reference names the same resource the old one did. The lookup order stays the same, so when several views are missing, the reported id is still the first absent one in field order. The casts to `CardView`, `ConstraintLayout`, `RichPathView` and `SegmentTabLayout` stay as they are, so a type mismatch under a reused id still throws `ClassCastException`. The `inflate`/`attachToParent` handling is also untouched. Inflation still happens with `attachToRoot` false, and the root is added to `parent` only when asked. The comments describing that behaviour remain accurate.

Some things still need checking. The application's resource namespace has to really be `com.dordavo`. If it differs, the new import will not resolve and every binding will fail the same way. I should also search the rest of the project for remaining `R$id`, `R$layout`, `res.Ids`, `res.LayoutIds` or bare `viewbinding.` imports. Other bindings probably share the pattern and need the same rewrite. Once no code uses the `res` classes, I can look at whether they can go.

For tests, the main thing to pin down is that each binding still compiles and binds. Inflating `el_activity_custom_edge` and `el_activity_crop` with all views present should return a binding whose fields are non-null. A layout missing one view, such as `image_indicator_3`, should still fail with the message naming that id. That confirms the `R.id` values match the ones the lookups used before.